The Retrofit interface for feeds, groups and the home page uses method names that differ from the ones the rest of the app uses for the same calls. The home team screen should call the homepage service directly with getMyGroups, getVideoFeeds, getVideoMainTab and getDiseaseStats. Today the interface instead exposes getUserGroups, getLiveFeeds and getVideoList, and the screen goes through ServiceManager.getInstance() wrappers. Please rename the interface methods to match those call-site names. Every request must keep its endpoint, HTTP method and form or query fields exactly as they are, so that nothing changes on the wire.

The interface declares each call with Retrofit annotations: a path in @POST or @GET, @FormUrlEncoded where needed, and @Field names for the body. The Java method names play no part in the request. Right now they are getGroupDetails, updateGroupDetails, getLiveFeeds, getTopicLives, getAllFeeds, getUserGroups, getVideoList and getHomePage. TeamHomeActivity reaches these through ServiceManager.getInstance() wrappers with yet other names, such as getNotice, getLiveList and getVideoTabs. The same request therefore goes by two or three names, which makes it harder to trace a screen to its endpoint. The activity is moving to ServiceManager.getHomepageService(), which is probably backed by this interface, so it will call the interface names directly and they need to read the way callers think of the calls.

I'm renaming the interface methods themselves rather than adding default-method aliases or keeping the facade. Aliases would leave two names per endpoint, which is the confusion I'm trying to remove. The new names are getGroupDetail, updateAllowMemberPost, getVideoFeeds, getVideoTabFeeds, getHomeFeeds, getMyGroups, getVideoMainTab and getHomeData. getRecommendGroups and getDiseaseStats already match and stay as they are. Some of the new names don't mirror their paths. getVideoFeeds posts to rest/v1/new-videos/live-list, and getVideoTabFeeds posts to rest/v1/lives/new/topic/list with topicId. updateAllowMemberPost still sends intro along with isAllowMemberPost, so callers that only want to flip the flag still have to pass the current intro, or they may overwrite it. I'm leaving all of that alone: paths, leading slashes, @Field keys, parameter order and return types stay exactly as they are.

Every caller of the old names has to move. That means TeamHomeActivity, whatever ServiceManager wrappers forward to these methods (those probably need renaming or removing), and any other screens that load group detail, home feeds or topic lives. Those other call sites still need a look. The compiler will flag any leftover old name, since nothing else provides it. getGroupDetail differs from the old getGroupDetails by one letter, so I'll search for that one by hand.

A test should check the wire format rather than the names. Against a mock server, each renamed method should hit the same path with the same HTTP verb. The form fields should keep their keys: groupId, hasTabData, intro, isAllowMemberPost, start, limit, topicId and recentlyFeedsComplete. getHomeFeeds should still send start and recentlyFeedsComplete as strings.